The unused-coupon list can crash when loading more. This happens if no earlier page has been stored yet, or if the server returns a page with no coupon list. Loading more in those cases should start cleanly from the first page, or leave the list alone, instead of failing.

In getCouponList, a non-refresh call increments mCurrent and then, on success, calls mCouponListBeans.addAll(couponListBeans). If a load-more fires before any page has been stored, for example when the first request failed or a scroll triggers before the initial load completes, mCouponListBeans is null and addAll throws. The same call also breaks when the response's userCouponList is null, because addAll with a null argument fails. Also, a load-more with no stored list requests page 2 when nothing from page 1 is in memory.

I'll treat a null mCouponListBeans the same as a refresh, in both places. The page resets to 1, and the response replaces the list rather than being appended to it. In the append branch I'll skip null pages, so mView.setCouponListData still gets the existing list.

The first assignment can still store a null page into mCouponListBeans. That is fine, because the next call resets again. Tests should cover three cases: a load-more before any data requests page 1, a null page on load-more leaves the list unchanged, and a normal load-more still appends.